The media-restore database exposes its singleton accessor as `q` and its DAO accessor as `r`. These names say nothing, and callers such as the recycle-bin activity tests are hard to read. Give both accessors descriptive names so code that opens the database or reaches the protect-file DAO reads clearly.

`MediaRestoreDatabase.q(context)` is a double-checked lazy singleton over a volatile `instance`. The abstract `r()` returns the `ProtectFileDao`. It is unclear why they carry one-letter names, but every caller inherits that opacity. `RecycleBinActivityTest` builds its `db` with `q(...)` and inserts rows through `db.r().insertSuspend(...)`. I want `getInstance` and `protectFileDao`, the usual Room conventions. Only the names change: the locking and the DAO's memoization stay as they are.

Renaming the abstract method means the generated `MediaRestoreDatabase_Impl` override has to be renamed too, or it stops compiling. It would probably be regenerated from the annotation anyway. Every call site has to follow: the lazy `dao` in `RestoreMediaRepository`, `ProtectFileDaoTest`, `RestoreMediaRepositoryTest`'s `clearAllTables` setup, and this activity test. I'll grep for other uses of `q(` and `.r()` on the database. The existing tests already cover this, since behaviour is unchanged. They only need to compile and pass against the new names.